The episode player screen takes the click handler for its episode list from the old comment module. That handler does not fit the new episode list. The new list needs a listener that gates playback of locked episodes, hears when playback starts, and closes the detail sheet when the video is tapped under it. A tap meant to dismiss the sheet must not also pause or resume the video.

Today the activity imports ClickHandler from app.comment. It keeps detailSheetController private, and that controller is a lateinit. The new handler in the episode package sits outside the activity and only gets the activity passed to it, so it cannot reach the sheet. It also has nowhere to record which page last showed a lock prompt.

I'll switch the import to episode.ClickHandler and make detailSheetController non-private. I'll add a blockedPosition field, starting at -1, for the gate listener to use. I'll add hideDetailSheet(), which returns whether the sheet was closed. A helper is better than having the handler poke the controller directly, because the lateinit may not be set yet when the video is tapped. The helper checks ::detailSheetController.isInitialized first, so an early tap returns false instead of throwing. onToggleVideoPlayRequested then returns that result, and a true result stops playback from toggling.

A test should pin three cases. With the sheet open, a tap closes it and playback does not toggle. With the sheet closed, the tap returns false. Before the controller is initialized, the tap must not crash.